The splash effects for mines and the octopus are chosen by comparing the entity id against bare integers: 8 and 9 for the two mines, and 10 for the octopus. The same numbers are scattered through the enemy, shark and entity classes, so a reader cannot tell which creature a case means. Renumbering a creature would also break things silently. I want every place that picks behaviour by entity position to refer to the creature by name through the shared level settings. Behaviour should stay exactly as it is now.

Splash uses the raw id in five places today. It doubles animSpeed when the id is 10. It chooses the explosion sound for 8 and 9 and the ink sound for 10. It sets isMineExplosion when the id is 8 or 9. It keeps isAnimationFinished returning false for 10. In draw it renders mines full-viewport and the octopus centred on x and y. All of this relies on the reader knowing that 8 and 9 are mines and 10 is the octopus, and that knowledge lives outside Splash, in LevelsSettings.

I'll use the named positions from LevelsSettings: Mine01pos, Mine02pos and OctopusPos. I considered adding local constants to Const, since Splash already implements it. That would create a second source of truth next to the one the enemy and shark spawners are moving to, so I'll keep one source. These values appear as switch case labels, so they have to be compile-time constant ints. Enums would fit less well, because the id is an int passed in from level data. I'll add the LevelsSettings import. Enemy, Shark and Entity get the same substitution. Entity's isEnemy check turns on Shark07pos, which only keeps its meaning if that constant is still 6.

The main risk is a wrong mapping. If OctopusPos were not 10, or a mine constant did not match, the ink animation would loop forever or the explosion would draw incorrectly. A test should check that each named constant has the value the old literal had: mines 8 and 9, octopus 10, and Shark07pos 6. It should also check that a Splash built for a mine sets isMineExplosion, while one built for the octopus never reports its animation as finished.